When the phone does not trust the backend's certificate, the app still sends requests such as system-message listing and deletion, along with user IDs. Requests should honour the device's normal certificate trust, so nothing reaches a server the phone does not trust.

In this activity, getmessage_post and detelemsg_post build a RequestParams for an https endpoint, add user_id, msg_id and the "head" header, and hand it to x.http().post. They never set a socket factory, so the TLS handshake uses whatever xUtils picks by default. That default is probably not the platform's HttpsURLConnection default, which would explain why calls still go through when the device's trust is withdrawn. I plan to set each RequestParams' factory to HttpsURLConnection.getDefaultSSLSocketFactory(). That ties requests to the platform trust the tests already control. It also avoids writing a custom trust manager or pinning logic in each activity.

The same pattern appears in login, register, getcode, repassword, huoEnroll and message detail requests in other activities, so every call site needs the same line. Tests should switch the default factory to an untrusted one, trigger a request, and check that the stub's call count for that endpoint does not grow and no user_id is stored.